The web menu screen misbehaves in several small ways. When a page opens a child window, pause, resume and destroy events reach only the newest window; the underlying page never hears them. Switching menus leaves the previous menu's page in the back history. A download link that no installed app can open crashes the screen. Opening a menu before the server configuration exists crashes as well. The title is changed even when the new title is empty. Each of these should be handled cleanly so users neither crash nor land back in the wrong menu.

Right now each web view set up by the screen gets its own ApiManager, but the creation simply overwrites the single `apiManager` field. `fireOnStatusChagned` then notifies only that field. With a page and a child window stacked in `mWebViewLists`, the root page's manager is orphaned. It gets no status changes, and when windows are popped nothing clears it. The fix I want is to keep every manager next to its view in a parallel `mApiManagers` list, in the same order. Status changes go to all of them, and each pop removes the last view and clears the last manager together. I keep the field assignment because `getWebChromeClient` reads it right after creation. The subclass overriding `initMainWebView` builds its own ApiManager, so it has to append to the list too, or the pairing breaks. In `onDestroy` the managers are now cleared by `removeAllWebViews` before `apiManager` is dropped. Whether calling clear on that last manager a second time is harmless still needs a look in ApiManager.

History is the second problem. `loadUrl` calls `clearHistory()` before `loadUrl(url)`, but at that moment the old page is still the current entry. It survives the clear, and after the new page loads, back goes to the previous menu. The clear has to happen once the new page is actually in the history. So `loadUrl` only sets a flag, and `onPageFinished` consumes it and calls `clearHistory` on that view. I set the flag only when `getUrl()` is non-null, because on the very first load there is nothing to drop. The overriding `onPageFinished` in the subclass needs the same check, or the flag would never be consumed there.

Downloads go out as ACTION_VIEW intents through `startActivity`. When nothing resolves the URL, that throws ActivityNotFoundException from the download listener and takes the screen down. Catching it and writing it to the logger is enough, since there is nothing useful to show. The subclass's listener gets the same treatment.

The menu URL path calls `getGlobal().getServerConfig().getUrl(menuUrl)` without checking the config. The title-bar path right above it already guards against a null config, so I add the same guard to the URL branch. The home screen's start-page load needs the same null check on its server config. Separately, `setTitleText` compares `titleBarText` (the TextView) to "", which is never equal, so every call sets the text, including empty or null titles. It should test the `title` argument instead, in both places where this method is written.

Rotation exposes one more gap: `BaseActivity` removes itself from the application's activity list only in `finish()`. A system-driven destroy for recreation leaves a stale entry behind. Removing it in `onDestroy` as well covers that case.

Tests should check the following. Pausing a screen that has a child window open pauses both web views. A download with no handler logs the exception and leaves the screen running. After a menu switch, `clearHistory` is not called when loading starts, only once the new page finishes. A home screen started without server config loads nothing, and after recreation the application list holds the new instance and not the old one.